The widget's users sheet no longer builds against the current theme and model code. Its local declarations expect a text style type that the typography helpers do not return, and they treat a user's id as a string and the padding modifier under a type that does not match what the code now gets. The sheet should compile again and look and behave as it does now: the tertiary-coloured header with content padding, the open-app button, and one clickable row per user, tagged "person:" plus the id, with avatar and name. Until then the widget cannot ship.

The sheet's invoke method builds a header with Typography.createStyleWithDefaults at FontSizes.fontSize13, pads it with KitDimens.contentPadding, and colours it tertiary. When signed in it then draws a row for each user. Each row is clickable and padded symmetrically. Its test tag is "person:" concatenated with user.id, and it shows an Avatar and the name in Typography.createMediumStyle at fontSize18, coloured onSecondaryContainer. The logic is fine. The declared types are what break it.

createStyleWithDefaults and createMediumStyle now return n2.n0_2, not TextStyleSpec, so both style locals must be declared as n0_2. The import of app.functions.TextStyleSpec goes away and n2.n0_2 replaces it. The companion local takes ModifierCompanion.INSTANCE, and I'll type it as e1.m_2, the modifier type LayoutModifiers.padding probably expects. user.id is probably a long in the User model now, so the local that feeds the tag becomes a long. The name n0_2 is unclear, but it is the type the typography helpers declare, so I use it directly.

I could cast at each call site or wrap the results in the old type. Casting would hide a real mismatch, and a wrapper would add a layer that nothing else uses. Matching the declared types to what the helpers and the model actually provide is the smallest change, and it keeps every call to TextDefaults.text exactly as it is, including the flag values 131064 and 131066.

With a long id, "person:" + str gives the decimal digits, such as "person:42". The nearby comment that mentions "u1" and a null id giving "person:null" needs another look, since a primitive long can't be null. I should also check that any tests or other screens that build the same tag agree on the numeric form. A test should pin down that the header text renders, that a signed-out sheet shows only the open-app button even when there are users, and that each user row carries the tag "person:" followed by the numeric id and shows that user's name.